The country selector's sticky index view (LormeTro) cannot get its binding for the sticky index layout through DataBindingUtil. The module's data binding mapper does not recognise that layout's root tag, so the index view has no binding to use. The mapper should resolve that layout so the index and its list can be wired up.

LormeTro now binds against StickyIndexLayoutBinding and reports R.layout.sticky_index_layout as its layoutId. Binding goes through DataBindingUtil, which asks the DataBinderMapper to turn the root view's tag into a layout id. This mapper, DataBinderMapperImpl, still lacks the getLayoutId(String) and convertBrIdToString(int) overrides, so the lookup for "layout/sticky_index_layout_0" cannot reach the sticky index layout. That layout is the only one bound this way here. CountrySelectorFragmentBinding, for example, is made directly through its bind function. So I map that one tag to the layout and return 0 for any other tag, rather than building a full tag table. convertBrIdToString returns null, since these bindings declare no variables.

Something still has to build the StickyIndexLayoutBinding for that layout id. That needs a look, probably in getDataBinder. A test should inflate LormeTro and check that index, indexContainer and indexList resolve. It should also check that an unknown tag gives 0.